Many fields and methods on the shared game object have names that say nothing true about what they do. The list of quest item drops is called "labels", the holder of active skill objects and percentage bonuses is called "enemyController", and the check that tells whether an actor can take a step is called "tryMove". The same problem runs through the save code, the hero and the menu. Anyone reading monster loot, damage or movement logic is misled. I want these members named for what they hold or do, with no change to behaviour or to the save data layout.

In the monster code, the game object is used in several places under names that hide their purpose. When a monster dies, drops are built as Box objects and handed to `game.placePoint`. That method adds a pickup box; it places no point. The loop over `game.labels` reads int arrays whose slot 0 is a monster type index, slots 1 and 2 become the box value and extra, and slot 3 is a percent chance that is doubled when `OptionState.doubleRewardActive` is set. That is a quest drop table, not a set of labels. Damage taken reads `game.enemyController.speed` for magic and `.rotation` for physical hits as percent modifiers. The hero also spawns its skills through `enemyController.spawnObjects`. So that object manages spawned objects for both sides and is not an enemy controller. `game.tryMove(actor, dir)` does not move anything. Every caller compares the result with zero and treats nonzero as "something is in the way", and some then move by hand in a switch on the direction.

The names most likely came from guesses at some point and never got fixed. Other members of the same game object have the same problem. The save manager writes `blocked`, `collected`, `collisionGrid`, `choices` and `chatLines`, but from their use these are reputation values, opened chests, per-type kill counts, deleted objects and moved objects. The hero checks `gameOver` when it recomputes stats from the base level, which is a stat reset flag. The menu uses `GameScreen.initialized` as the sound toggle, `GameScreen.fgImage` as the cursor pointer and `manaStep` as a character width for the box size.

I rename them all in one pass: `addBox`, `questDrops`, `objectManager`, `stepBlocker`, and in the other classes `reputation`, `openedChests`, `killCounts`, `deletedObjects`, `movedObjects`, `resetPoints`, `musicEnabled`, `pointerImage` and `charWidth`. The names have to move together because they are declared once and used across many classes. A partial rename won't compile, and keeping old aliases next to new ones would keep the confusion alive. I could have wrapped the old members in new accessor methods. That keeps the bad names reachable, though, and adds indirection to hot paths like movement checks for no gain.

The inner fields of the object manager stay as they are. These are `speed`, `rotation`, `x`, `y`, `z`, `velocityX`, `velocityY`, `height` and `width`, which are used as percentage bonuses to damage and stats. They are misleading too, but they sit behind a different class and deserve their own pass. I keep this change limited to members of the game object and screen so the review stays mechanical.

The key risk is the save format. The save manager must write and read the same data in the same order. Only the identifiers it touches change, and field order and sizes stay as they are, so old saves load unchanged. The `slot != 99` branch and the separate quest-drop section after it keep their structure. I still need to search the remaining classes for every use of the old names, including any that the compiler won't catch, such as reflection or string lookups. There probably are none in this codebase.

Since nothing should behave differently, a test should pin down behaviour rather than names. A save and load round trip should restore reputation, opened chests, kill counts, deleted and moved objects, and quest drops to identical values. A monster kill with a matching quest drop entry should add exactly one box carrying that entry's value and extra. The damage formula should give the same result for the same modifier values. A monster facing a blocked tile should still not step into it.